The Bluetooth extension supplier no longer fits the rest of the RPC layer. The shared call base class and the extension supplier it builds on now use the JSON-RPC client's named exception type and a different callback for extension results. The Bluetooth supplier should build again and keep reporting errors and responses exactly as it does today.

Right now BluetoothSupplier passes an anonymous ResponseListener, with onResponse(JSONObject) and its other callbacks, up to the ExtensionSupplier constructor. It also overrides handleException with a parameter of the unclear type org.a.a.c. That override logs "ERROR" under the tag BTSupplier, prints the stack trace, and returns false no matter what the superclass returned. ExtensionSupplier's constructor now takes a CompletionListener, and RemoteCall's catch block and its handleException hook now take JsonRpcException. With the old parameter type, the method would no longer override anything. Thanks to @Override, that is a compile error rather than a silent loss of the logging.

So I switch the import and the anonymous class to CompletionListener, and change the parameter to JsonRpcException. The body stays as it is. I still need to check that CompletionListener declares the same methods the anonymous class implements, including the onDone that ExtensionSupplier calls on failure.

A test should force an RPC failure through RemoteCall's catch path. It should confirm that the Bluetooth override is the one dispatched and still returns false, and that a normal response still reaches onResponse.